The diagnostic logging class is hard to read because several names say the wrong thing. The public method that reports the map name and the player's coordinates is named as if it describes a process. The one that counts live battle units is named as if it counts log channels. The one that lists a unit's active effects is named after sessions. One property-name field carries a stray "2" suffix, and locals are called n, string or long1. Please rename these so each name matches its job. Logging behaviour must stay exactly the same.

The class opens one PrintStream per log channel and writes timestamped lines to it. It also has a few helpers that describe game state for log messages. Reading it, I keep having to work out what each name means. describeProcess fetches Unit.getInstance() and returns Config2.mapName, Config2.mapCode and the unit's posX/posY. That is a location, not a process, and its local is even called process. countActiveChannels loops over World.battleUnits, and its own accumulator is already called activeUnits, so the method name is the odd one out. describeSessions walks unit.mainEffect and appends each template's tag, name and remaining time. That is a list of effects. I'll rename these three to describeLocation, countActiveUnits and describeEffects, and the Unit local to self.

The fineEnabledProperty2 field has a numeric suffix that suggests a first version exists somewhere. The other property fields (infoEnabledProperty, verboseEnabledProperty, timingEnabledProperty) have none. Dropping the suffix has to happen in three places at once: the declaration, the static initializer of fineEnabled, and the assignment from decodeString in the init block. If I miss any of these, it won't compile. I leave the decoded byte arrays and what they hold alone. This is purely a naming pass.

The locals get the same treatment. In openChannel and closeChannel, the int n is really the channel index into streams, lastSessions, lastTimes, channelNames and timestampChannels, so it becomes channel, matching writeLine's parameter. openChannel's string is the value from currentIdentity(), so identity, and string1 is the file path, so path. In writeLine, the local PrintStream named openChannel has the same name as the method, which is confusing. It becomes stream. The long n there is the gap in milliseconds since the channel's last write, so gap. In describeEffects, currentTimeMillis holds seconds because it is divided by 1000L, and the name hides that. nowSeconds states it. padNumber's n is a width and long1 is the text being padded.

I considered doing more, such as folding the numericConstants lookups into named constants. I chose not to. Those indexes feed every enable flag and the padding widths, and changing them risks altering behaviour in a change that is meant to be behaviour-neutral. A rename-only pass keeps review trivial: every expression keeps the same operands, operators and order.

The three renamed methods are public, so any caller elsewhere in the project would stop compiling. I still need to search for describeProcess, countActiveChannels and describeSessions before finishing, and update anything that uses them. It's probably little or nothing, but I shouldn't assume. The private renames, closeChannel's parameter and padNumber's parameters, only affect this class. Shadowing is the one edge to watch. Naming a local stream or path must not collide with an existing field, and the field is called streams, so stream is distinct.

A test can't observe names, so the useful checks are about behaviour. The log output for a channel should be byte-identical before and after: the same file path built from logDir, the channel name, fileMiddle, an optional identity suffix and fileSuffix. The same header line and session line should appear, and the gap column should be zero-padded to the same width. Other checks: fineEnabled still reads its own property and not a neighbour's; describeEffects still reports remaining time as size minus elapsed seconds; and describeLocation still returns unknownSourceText when Unit lookup throws.